On the modify-appointment screen, the receiver address sent with the appointment-time request comes from the stored after-sale detail, not from what the screen currently shows. Requesting times repeatedly also piles up duplicate slots. The request should follow the displayed address, and each response should fully replace the slot list.

Today `request.receiverAdd` uses `applyAfterSaleDetailBean!!.pickupAddress` unless it is empty, and only then falls back to `mBinding.tvPickupAddress`. Once the user changes the address on screen, the request still carries the bean's original value, so the quoted fee and time slots can belong to the wrong address. I will key the choice off the on-screen `tvPickUpAddress`: use its text when it is non-empty, otherwise fall back to `tvPickupAddress` as before. The two binding names differ only by case, which is confusing, so I still need to check in the layout which view is which and how each one gets filled. Keeping `senderAdd` from the bean is unchanged.

Separately, the observer only appends results to `appointmentTimeList`, so every new request adds a second copy of the slots. I will clear the list just before the loop and leave it where it is, after the existing handling of the first result. That way an empty result keeps the current price, fee and slots, as the comment there says. A test should check that two requests in a row leave only the latest slots, and that the address sent matches the displayed text.